The feed bucket click listener's default branch still builds its navigation action with a `navargs.NavAction` wrapper. Other click listeners now use the standard AndroidX Navigation action-only directions type. This one should match them, so that navigating to the feedings setup screen depends on one consistent navigation API rather than a leftover custom class.

In `FeedBucketClickListener.onClick`, the default branch builds a `NavAction` from `navargs` with `R.id.action_feedRegistrationSetupBucketListFragment_to_feedings_setup` and passes it to `this.fragment.navigate`. The other branch navigates with a typed `FeedRegistrationSetupBucketArgs2(size)` and does not need to change. Other listeners are moving off `NavAction` and the unclear `f1.a_2` type to `androidx.navigation.ActionOnlyNavDirections`. This file is one of the places still tied to the old class, which keeps an extra dependency alive.

AndroidX's `ActionOnlyNavDirections` takes the same action id and carries no arguments, which is all this branch needs. So I swap the type in place and drop the `navargs.NavAction` import. I use the fully qualified name, as the round-up listener does, rather than adding an import. The fragment's `navigate` overload probably needs to accept `NavDirections`, and I still need to check that. A test should confirm that the default branch navigates with that action id and no arguments.